The helper that turns an arbitrary cause into a cause producer is named `CauseProducer2`. The name suggests a second version of `CauseProducer` rather than saying what the class does. It should be renamed to describe its role, with no change in behaviour.

When `causeProducer` is still null, the setter in `BaseImEngineCmd` converts the incoming cause by calling the static `from` on `CauseProducer2`. That class is a final utility with a private constructor. Its `from` returns the cause itself when it is already a producer, wraps it in a producer that names it otherwise, and returns null when there is no cause. None of that is conveyed by the "2" suffix, which reads like a leftover duplicate of `CauseProducer`. I rename it to `CauseProducerFactory`, since all it does is hand out producers. I keep it a separate utility rather than folding `from` into `CauseProducer`, so this stays a pure rename.

The import and the call in `BaseImEngineCmd` must follow the rename. Other places that reference the old name probably exist and still need a project-wide search, or the build breaks. Nothing in the conversion logic or the setter's guard changes. A test should pin down the three outcomes of `from`: the same instance for a producer, a non-null producer for any other cause, and null for null. It should also check that a second assignment on a command leaves the first producer in place.